The live screen's presenter has names that say the wrong thing. The method that opens a room through the publish API is named as if it watched a live show. The flag that blocks room entry while DMS is disconnected is called `stopped`. History results go through an observer named for "follow", and room entry uses one named for "leave". Anyone reading or changing this flow is misled about what each request does. I want names that match the real behaviour here and in the matching contract and model, in line with the other presenters. Behaviour must not change.

Right now `MyLivePresenter` keeps a boolean `stopped`. `DmsEvent` type 1 sets it, type 2 clears it, and any other type leaves it alone. `startWatchLive` and `enterLiveRoom` check it at call time and call `view.onDmsDisconnected()` instead of making the request. A type 3 message reads "broadcastId" and "showType" from the bundle and calls `view.startWatchLive`. The view then forwards to the presenter method of the same name, which calls the model's `getWatchLive`. `MyModelImpl` implements that with `getLiveApi().publish(...)`. So the whole "watch live" chain is really a publish request. `fetchHistoryList` subscribes `createFollowObserver`, whose success path calls `view.showHistoryList`. `enterLiveRoom` subscribes `createLeaveObserver`, whose success path calls `view.openLiveShow`. Two `onNext` overrides also name an `EnterRoomResponse` parameter `liveRoomListResponse`.

Nothing here is broken at runtime. The problem is that every one of these names points a reader somewhere else. The entry point called "watch" hits publish. The flag called "stopped" means DMS is disconnected. A follow observer serves history, and a leave observer handles entering a room. The comments already have to spell this out, for example "History results go through the follow observer". That is a sign the names are working against the code.

I'll rename rather than add more comments. The flag becomes `dmsDisconnected`, the same name `HomePresenter` already uses and `SearchPresenterImpl` is moving to. The presenter and view method becomes `startPublish`, and the model method becomes `getPublishRoom`. The observers become `createHistoryObserver` and `createWatchObserver`, and their inner helpers become `handleHistoryRooms` and `handleWatchRoom`. The mislabelled parameters become `enterRoomResponse`. The comments that were only there to explain the mismatch can then say the plain thing. I could rename only the private pieces inside the presenter, but `startWatchLive` and `getWatchLive` are declared as abstract methods in `MyContract`, on both the view and the presenter, and on `MyModel`. Leaving them would keep the most misleading name of all.

The rename has to go through every place these methods are declared or called. That means the abstract declarations and their doc comment in `MyContract`, the override in `MyModelImpl`, and whatever class implements `MyView.startWatchLive`. That is probably the live activity or fragment that forwards to the presenter, and it still needs a look. Any other callers of these contract methods need checking too. The search side is getting the same treatment at the same time: `isRecording` becomes the disconnected flag, `loadUserRooms` becomes a publish call, and `initToolbar` becomes `restartSearch`. The terms should stay consistent across the two presenters.

The edge cases should survive the rename untouched. The flag still starts false, so entry is allowed before any event arrives. A request already in flight is still not cancelled when the flag later turns true. A type 3 bundle with missing keys still sends id 0 and type 0, because `Bundle` returns 0 for absent keys. Event types other than 1 and 2 still leave the flag as it is. Error handling in the observers is not touched.

A test should hold these behaviours in place under the new names. After a type 1 `DmsEvent`, both `startPublish` and `enterLiveRoom` should call `onDmsDisconnected` and make no model call. After a type 2 event, `startPublish` should call `getPublishRoom` with the given id and type, and `enterLiveRoom` should call `getEnterRoom`. A type 3 message should reach `view.startPublish` with the bundle values. A successful history fetch should land in `showHistoryList`, and a successful room entry should land in `openLiveShow`.